The generated companion class for the "my data" web-view screen is out of step with the AndroidAnnotations API the project now builds against. Its view binding and its UI-thread helpers (loading dialog, empty/loading/content views, toolbar setup, toasts) call entry points with unclear short names that probably no longer resolve, so the class fails to build or bind its views. The class should use the library's public names again, while keeping its current behaviour: the same four views are bound before initView runs, and each helper still defers its superclass call onto the UI thread.

Right now onViewChanged binds backButton, deleteButton, titleView and refreshLayout by calling findViewById on the HasViews argument, then calls initView, which dereferences all four. Every UI helper override, from showLoadingDialog through showToast, wraps its MyShujuActivity_.super call in a Runnable and hands it, with an empty string id, to org.androidannotations.a.b.a. It is unclear what that short name stands for, and it probably does not exist in the library version we link against. That fits with the sibling classes: UpdatePwdActivity_ uses the same call, and GeneratedAccountLoginFragment and MyUpLoadIDActivity_ refer to a.a.a_2, a.a.b and a.a.c where the public HasViews, OnViewChangedListener and OnViewChangedNotifier types belong.

In the public API, view lookup through HasViews is internalFindViewById, and UI-thread dispatch is UiThreadExecutor.runTask, which takes an id, a Runnable and a delay. So I switch the four lookups to internalFindViewById with the same R.id values and the same casts, and route each helper through UiThreadExecutor.runTask with the same empty id and a delay of 0L. The Runnable bodies stay exactly as they are.

I am not taking the shortcut of calling super directly, or the activity's own runOnUiThread. The comment in this class makes a point that the superclass call is deferred and its effect is not visible when the override returns, and the one in UpdatePwdActivity_ notes that the call is not run inline. Callers may rely on that ordering, or on being able to call these helpers from a background thread. Keeping runTask with a zero delay keeps the hop onto the UI thread and keeps the existing id, so nothing that cancels by id changes its behaviour. Passing 0L is the closest match to the current undelayed call.

Edge cases stay as they are. If activity_myshuju lacks one of the four ids, internalFindViewById returns null the same way the old lookup did, and initView will still dereference it. I am not changing that here; it is worth a separate look. setupToolbarTitle and setupToolbar capture their final parameters, so the values passed at call time are the ones used when the Runnable runs, and that does not change. The parameter named backButton in setupToolbarTitle shadows the field inside that method. That is confusing but harmless, since the Runnable only forwards the parameter.

Other places need the same treatment. UpdatePwdActivity_ needs identical runTask calls, and the fragment and upload activity need their implements clauses, notifier fields, replaceNotifier and registerOnViewChangedListener calls, notifyViewChanged, and the onViewChanged rename. This class's header and onCreate are outside the part I am editing, so I still need to check that they implement HasViews and OnViewChangedListener and use OnViewChangedNotifier rather than the short names. I should also search for any other generated subclass that still refers to org.androidannotations.a.

For tests, the first check is simply that the module compiles against the library. Beyond that, a test should confirm that onViewChanged assigns all four fields before initView runs when the layout contains every id. It should also confirm that each helper ends up running its superclass method on the main thread, that setupToolbar receives the title, disposeString, listener and flag that were passed in, and that showToast shows the given message. It would be good to assert that showLoadingDialog's effect is not yet observable right after the call returns, and is observable once the main looper has drained.